The coupon screen's tests check listing, redeeming a code and picking a coupon for a payment. Nothing checks what happens to a coupon once it is spent. A user who upgrades a membership tier with a coupon should no longer see that coupon offered on the coupons screen. If a spent coupon kept appearing, users could try to reuse it or be confused about what they own. I want a test that pins down this behaviour against the test server.

The CouponActivityTest class covers the seeded list and the hand-off to MemberUpgardeActivity with the VIP5OFF code and its 5.0 price. It never spends the coupon, so nothing ties the coupon list to the payment flow. To spend one, the account needs enough balance. ServerData.topUp on the running server can add 100 to 13800000001's balance. I then post straight to the rankPay endpoint with the session token, level_id 2, pay_type 2 and coupon_code VIP5OFF. Posting through TestHost is simpler than driving MemberUpgardePayActivity. That screen's click-through path has its own test, and here I only care about what the coupon list shows afterwards. I assume pay_type 2 is the balance route, because the pay-activity test uses a topped-up balance for its successful upgrade. That is worth a quick check against the server code.

After the payment I build a fresh CouponActivity and call awaitAnswers so the list request has returned before I inspect anything. Then I assert that the coupon_recy list no longer contains "会员升级抵扣券". This is a negative check, so waiting for the answers matters. Without it, an empty list could pass simply because the request had not finished yet. The test needs new imports for awaitAnswers, assertFalse and server.ServerData. If the server does not yet mark a coupon as used on rankPay, that server behaviour will need fixing too.